In the dialog `MorePlaySelectDialog`, `initViews` casts the result of `getDataBinding()` to `RecyclerPanelBinding2` at every use: the confirm and cancel buttons and the six panel tabs. The dialog already declares that binding type as its generic parameter, so each cast is redundant noise that hides the real wiring. The same pattern shows up in other activities and dialogs. Drop the casts and keep every listener and behaviour exactly as it is.

The class extends `BaseBottomDialog<RecyclerPanelBinding2...>`. Other dialogs on the same base, such as `BasketballSuspendFilterDialog`, already call `getDataBinding().avatarImage` with no cast. That tells me `getDataBinding()` is probably declared to return the generic binding type. So writing `((RecyclerPanelBinding2) getDataBinding())` before `secondButton`, `firstButton` and `panel.tabOne` through `tabSix` adds nothing at compile time. I'll still confirm the base class signature before relying on it. If the binding's generic parameter were bounded more loosely, removing the casts would simply fail to compile, so there is no hidden runtime difference to worry about.

Removing each cast in place is the least invasive option. I could cache the binding in a local variable, but that would change more lines than needed, and the siblings don't do it. Nothing else changes: the confirm handler still returns early when `match` or `halfAndFullAdapter` is null and still dismisses, cancel still dismisses, and the tabs still route to `this`. The sortIndex comment and the loading logic stay as they are. The same cleanup belongs in the activities that cast `mBinding` on `RBaseActivity` subclasses, and in the redundant casts elsewhere such as `MarqueeNoticeView`. No behaviour changes, so a successful build plus a quick manual check that the buttons and tabs still respond is enough.